Order types are checked as bare integers (1, 2, 3) throughout the pay screen, order history and order detail code. A reader cannot tell what "type 3" or "type 2" means without tracing back through the code. This makes the branches easy to misread or get wrong. The checks should refer to named order types, take, buy and universal, so the intent is readable and consistent across screens.

In PayActivity, three places compare getOrderType() against literals. Type 3 switches the summary row to a service fee. Type 2 shows the item price row with getDarenMoney(). The ll_service_price click returns early for type 3 because there is nothing to expand. OrderHistoryFragment and OrderDetailActivity do the same kind of comparisons, including a switch with case 1 and case 2. Each literal encodes a meaning that only comments explain, and even the English comments just repeat the type number.

I'm replacing every literal with named constants on Const: ORDER_TYPE_TAKE, ORDER_TYPE_BUY and ORDER_TYPE_UNIVERSAL. Const already holds the DarenStatus values, so the order types belong there too. They must be compile-time int constants so the switch cases still compile. The values stay 1, 2 and 3, so behaviour doesn't change, and a test or quick check should confirm that each screen still branches the same way for each type. It's worth grepping the project for any remaining literal order-type comparisons.